Test sign-in helpers are scattered across per-package StandIn classes, such as ones under ui.home, ui.gas and ui.activity.controller. Their method names differ (signIn, resetAndLogin, waitUntil, await), and every call passes the application. Tests should share one helper with uniform, argument-free calls.

Today BlackListActivityTest imports StandIn from cn.elrodex.walker.ui.home and calls StandIn.signIn(RuntimeEnvironment.getApplication()) in its @Before method. Sibling tests do the same against other copies. TransferAccountDetailActivityTest uses ui.activity.controller.StandIn.resetAndLogin. ExclusiveBenefitsActivityTest uses ui.gas.StandIn. The polling helper is named waitUntil in some copies and await in others. Duplicated helpers drift apart, and the application argument is always the same Robolectric one, so the helper can fetch it itself.

I'm moving to a single cn.elrodex.walker.StandIn with a no-argument signIn(), plus await and findText. In this file I switch the import, drop the call's argument, and remove the RuntimeEnvironment import, which probably has no other use here and still needs a look. Other tests change the same way: imports, waitUntil renamed to await, and resetAndLogin replaced by signIn. The old per-package helpers can probably be removed once nothing references them. The existing tests pin this down by exercising sign-in.